When a payment record and its nullable value are combined, the merge step uses the listing-request mapper instead of the payment-merge step. The comment on this flow says the result goes through a payment merge first. The merged payment should match that documented order, so the downstream limit and finish steps get the right input.

In CombinedLoadMapper2 I zip two streams. One is the PaymentRecord from pair.e, marked active by MarkActiveMapper and then passed through the interactor's listTransformer. The other is the NullableValue from pair.d. Both go into c_2. The combined pair is then flat-mapped with ListingRequestMapper, run through limitTransformer, and finished by PaymentFinishMapper. The comment above says the pair should go through PaymentMergeMapper, the limit transform and PaymentFinishMapper, in that order. The first step in the code does not match: it builds a listing request where a merged payment is expected.

The smallest fix is to use PaymentMergeMapper in that spot. I pass it the same interactorRef and paymentRef, and I keep the zip, limitTransformer and PaymentFinishMapper as they are. I still need to check that PaymentMergeMapper takes those two arguments and returns what limitTransformer expects. I also want to look at whether any other caller depended on the listing-request behaviour here. A test should feed a record plus a NullableValue and check that the finish mapper receives the merged payment after the limit step.